In the horizontal-scroll indicator callback, the local variable `scrollView` holds the view's width, not a view. That makes the offset formula easy to misread next to `scrollWidth`. The name should say what the value is, and the formula's behaviour must not change.

Inside `onScrollChanged` of `initHScrollView`, `scrollView` is assigned `menuHScrollView.width` and `scrollWidth` is the first child's width. The indicator offset is `scrollX` divided by `(scrollWidth - scrollView)`, times 20dp in pixels. That expression reads as if a view were being subtracted from a width, and the two names differ by one syllable. The math is correct, but the names hide that it is content width minus viewport width. I rename the local to `viewWidth` and leave everything else alone. The computation, the `translationX` assignment and the explanatory comment stay the same.

The scroll callback in the requisitions add screen has the same pattern under a misspelled `srcollwidth`. I use `viewWidth` there too so both screens read alike. Nothing behavioural changes, so no new test is needed. The one thing to confirm is that the offset still comes out identical for the comment's worked example.